When a JSON trip file is optimized for transport, the input and output file streams are left open if the optimization throws an exception. That leaks file handles and can leave the optimized output file locked or half-written. Both streams should be closed on every path, including failure.

Right now JsonTripFileProcessor opens a FileInputStream on jsonFile and a FileOutputStream on optimizedFile, then calls Transport.optimizeForTransport with SerdeId.json_v4. The two close() calls only run after that call returns normally. If optimizeForTransport throws, or if opening optimizedFile fails after the input stream is already open, nothing closes what was opened. Repeated failures would pile up open descriptors, and on some platforms an unclosed output file can't be deleted or reopened.

I'll put both streams in a try-with-resources block. Resources close in reverse order even when the body throws, and the input stream gets closed if opening the output fails. I could drop the explicit is.close() and os.close() inside the block. Closing an already-closed file stream does nothing, though, so keeping them is harmless, and it keeps the edit small. The timing and logging after the block stay as they are. A test should check that when optimization throws, both streams end up closed and the exception still reaches the caller.